The sheet actions lambda that draws the confirm and cancel buttons on the confirmation sheet still uses the app's own wrapper types for the composer, mutable state, the remember sentinel, pairs, Unit, the intrinsics helper, the modifier types and the click supplier. The surrounding UI code is being moved onto the types those call sites actually receive, so this class no longer fits with its neighbours. It should build and behave exactly as before: the same labels, the same swap of primary and secondary styles when the link is insecure, and the same remembered handlers.

Right now SheetActions keeps a MutableState for enabledState and casts its second argument in invoke to the app's Composer. It builds the confirm label through strings.format with an empty Pair array, takes Modifier values from ModifierCompanion.INSTANCE, compares remembered values against ComposerEmptyMarker.INSTANCE, and casts the remembered ActionDispatcher to app.functions.Supplier before passing it to PaymentComposablesKt.ActionButton. The logic is small and sound. When insecure is true the confirm button gets NodeKind.SEC and cancel gets NodeKind.PRI, and the reverse otherwise. The confirm handler is rebuilt when either the view model or the confirmation content changes, and the cancel handler only when the view model changes.

The problem is type agreement, not behaviour. The neighbouring lambdas in app.ui3, such as FlowRowTabLambda and ServerSearchContent, are moving off the wrapper types onto kotlin.Unit and kotlin.jvm.internal.Intrinsics, and onto the types whose names are unclear: o_2 for the composer, w0_2 for mutable state, r0_2 for the remember sentinel, q6.i_2 for pairs, and y1.m_2 / y1.p_2 for the modifier companion and modifier. If this class keeps the old wrappers, the cast of obj2 and the sentinel comparison disagree with what the composer really hands over. The identity check against the sentinel would then never match, so the handlers would never be stored on first composition.

I want to swap types in place and leave the logic untouched. I could wrap or adapt the new types behind the old names, but that keeps two parallel vocabularies alive, and the sibling files are already dropping them. So the imports change, the enabledState field and the constructor parameter become w0_2, p1 becomes o_2, and modifierCompanion becomes y1.m_2.a. Both fillMaxWidth values become y1.p_2, which is what androidx.compose.foundation.layout.b_2.b presumably returns. The confirm label moves to strings.format2 with a new i_2[0]. The cancel label already calls format2 with a single key, so format2 probably has both overloads, but I should confirm the array form exists on Localizer.

The click handler needs care. The sibling files switch their suppliers to kotlin's Function0, but here the cast becomes java.util.function.Supplier. I still need to look at two things: whether ActionDispatcher, built with tag 7, actually implements that interface, and whether ActionButton's parameter for it expects the same type. A mismatch there would only show up as a ClassCastException when the sheet is composed. The same goes for SheetClickLambda with tag 21 and whatever it is passed to further down. I also need to check that the $this$SheetActions null check still compiles against kotlin's Intrinsics.

Edge cases stay as before. The skip guard still tests intValue & 1 and whether intValue & 0x11 differs from 16. The label selection for Routing2 with a null profile, the deeplink apply case and the add case is untouched. linkPending is still read through getValue and unboxed. The r0_2 identity comparison is the one spot where a wrong sentinel type would quietly break remembering, so I should make sure r0_2.INSTANCE really is the value rememberedValue returns when the slot is empty.

A test should compose the sheet with insecure set to true and then to false and check that the node kinds swap. It should check that the confirm label key follows the content type, that the confirm button reflects linkPending, and that both handlers are created once and reused across recompositions until their keys change. Tapping confirm and cancel should reach the view model without a cast failure.